Activity request codes are bare integers like 151 and 152, scattered through the app's activities. This makes the meaning of a result check unclear, and it makes it easy for the code a caller sends to drift from the code a receiver checks. The codes should be named and defined in one shared place.

In EventRegistrationActivity, onActivityResult compares requestCode to 151 for the nationality pick and to 152 for the category pick. Only a comment says what those numbers mean. Other screens use other raw codes the same way, such as 140, 141, 142 and 130 and 131. The numbers that launch each picker have to agree with these checks, and nothing ties the two sides together. I'll give each code a name in the shared constants class C, under ActivityRequestCode. Here that means NATIONALITY_REQUEST_CODE and CATEGORY_REQUEST_CODE. A per-activity private constant would still leave caller and receiver free to disagree across files, and one central table also shows collisions between screens.

The values must stay exactly 151 and 152. Otherwise results from any startActivityForResult call that still passes a literal would silently stop matching. Those launch sites still need a look so they use the same names. The handling stays the same: the nationality comes from "SelectedItem", and mEventResp is taken from "CategoryResp". A test should launch each picker, return RESULT_OK, and check that the right branch runs.